CastViewProvider's switch currently sends each type to a separate CastViewKt helper, and it implements an untyped Function0 from an unclear functions package. The wanted result: it implements Kotlin's Function0<Unit>. It should run the captured callback directly for the cast, close, previous, play and next clicks. Its invoke should return Unit, so callers and sibling callback classes stay consistent and readable.

Right now CastViewProvider implements a raw Function0 imported from an unclear functions package. It holds an untyped action and a type int. invoke returns Object and switches on type: case 0 goes to CastViewKt.invokeOpenCast, 1 to invokeClose, 2 to invokePrevious, 3 to invokePlay, and every other value to invokeNext. Each helper receives the same action. Judging by the comment, the cases only differ in which MediaCast click they stand for, so I can call action.invoke() directly in every branch. That removes the detour through the helpers. I'll switch to kotlin.jvm.functions.Function0<Unit> and make invoke return Unit. The field and constructor parameter get typed as Function0<Unit> too.

I'm keeping the switch and the type field, even though the branches become identical, so existing construction sites with type codes don't change. The default branch still covers any value outside 0 to 3. The CastViewKt helpers may now be unused and need a look. The same typing cleanup goes into the browser supplier and the subscription float callback. A test should check that each type, including an out-of-range one, invokes the action exactly once and returns Unit.